Sharing a generated poster image to Weibo through the Share component's picture-sharing call has no test showing that the caller learns the outcome. When Weibo is not installed, the caller should get exactly one result through its share callback, carrying the "not installed" code 1002, so callers can react instead of waiting forever. A regression test should pin this down.

The existing ShareJobsTest checks that sharing to an uninstalled platform answers with code 1002 and the component_share_uninstalled message. That check goes through a synchronous answer object. Picture sharing is different: the caller passes a bitmap and a shareCallback taking an ApiResult<Unit> and a String, and the result probably arrives asynchronously through that callback. Nothing yet confirms that the "sharePic" route with platform "SinaWeibo" ever calls back, or calls back only once. Under Robolectric Weibo is not installed, so the expected outcome is a single 1002.

I set up the app the same way the other tests probably do: startApp, query the Launcher privacy consent, accept the agreement, then run LibInitializer.initBusServices on AppEnv.appContext so the bus services are registered. I build a small ARGB_8888 bitmap and a callback that appends results to a list under a lock, because the callback may run on another thread. I wait with testing.waitFor until the list is non-empty, then assert that the collected codes equal [1002]. Comparing the whole list also catches a callback fired more than once, provided the second call arrives before the assertion reads the list. The message text is left unchecked here.